A bag file that has never held items breaks loading. This is the file written for a new player, where "contents" is an empty section. The same happens when a stray file such as a backup sits in the bags folder. The plugin should treat a missing or empty contents entry as an empty bag and ignore files that aren't player bags, so startup and opening a bag still work.

In PlayerData's load path I read "contents" with filec.get and cast it straight to a List. createDefaults writes that key as an empty section, not a list, so the cast probably fails on a freshly created file. The same cast happens a second time inside the try around inv.setContents. That try only catches IllegalArgumentException, so it can't save the bag from this. I'll switch to getList with an empty ArrayList as the fallback. That turns the section into an empty array and also covers a missing key. Then I'll pass the already-built contents array to setContents instead of reading the key twice, so the size check and the inventory both work from the same items.

PlayerFiles has the same cast and needs the same fix. Its default size should become BagSize.TINY.toString(), so it matches what saveBag stores. The two savers should skip names that aren't 32 hex characters. A startup test should put notes.txt and a "contents: {}" file in the bags folder. It should then check that the plugin still enables and that Bob's bag opens with 9 slots.